Several small problems on the task-apply screen of the Android app. Photo names come from a timestamp that uses a 12-hour clock, so a morning picture and an evening picture taken at the same clock reading get the same name and can overwrite one another. The image upload does not reliably close its streams or release the connection, above all when an error occurs. When the screen is torn down, some of its bitmaps are never recycled, and the photo viewer keeps references to bitmaps that have already been recycled. Names should be unique across the whole day, and resources should be freed cleanly.

In startPhotoZoom, imgName is built from the pattern "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the 1–12 hour, so 09:15:30 and 21:15:30 on the same day both give the same name, and the 14 digits carry no AM/PM. Changing to "HH" gives the 0–23 hour. The length stays 14 digits, so the comment and whatever reads imgName back after the crop still hold.

In the upload thread, the code opens an HttpURLConnection, gets its OutputStream, writes the multipart body through NetUtil, and closes os only on the success path. If writeStringParams or writeFileParams throws, the stream stays open. The InputStream from a 200 response is never closed, and disconnect is never called. I could restructure everything into one outer finally with null checks. I prefer nested try/finally blocks right where each resource is acquired: os closes after writing, is closes after readString, and conn.disconnect runs in the outermost finally. The existing catch (Exception e) stays as the single error handler. The non-200 branch that posts the toast stays inside the connection's try, so disconnect runs on that path too. Wrapping dos is fine, because closing os is enough to free it.

In the teardown method, bmp and bmpo are already recycled and cleared, but bmpo2 is not, so I recycle and clear it as well. PhotoActivity.bitmap1 and bitmap2 are static lists that probably hold these same bitmap objects. If they keep references after recycle, a later open of the viewer could try to draw a recycled bitmap and crash. It also leaks memory through the static lists. Clearing both fixes this. I still need to confirm that no other screen fills those static lists on its own and would lose data when I clear them here.

To test: set the clock to an afternoon time and check that the name has an hour of 13 or more. Force the upload server to return an error or throw, and check that the connection is released each time. Leave and come back to the screen, then open the photo viewer, and make sure there is no "recycled bitmap" error.